There is no test that covers making a sequel from the Workshop. A story listed in the Workshop has a "Follow" action. It should open the new-story form tied to that story, with the route /stories/new?from=<story id>. Creating a story from that form should open the new story and show it in the Workshop. The new story should also record that it follows the original story as a "sequel". This path could break without anyone noticing, because the existing new-story test covers only a standalone story. The wanted outcome is a UI test that walks this flow and checks the stored link.

In this test class I already check that a fresh story created through the form shows up once in the Workshop. I also check that the route opened afterwards is "/stories/" plus its storyId. Nothing checks the "Follow" entry point, though. That is the path where the form is opened from an existing story and the new story should carry a follows link back to it. I want a second test in the same class that reuses the standIn sign-in and the until helper.

I can't click my way to a parent story cheaply, so I create it directly with runBlocking on vm.repository.createStory, titled "The Old Well", and keep its storyId. Then I open the Workshop tab through its content description and wait for a "Follow" node. The tab crossfades in, so I advance the main clock by 500 before clicking, so that the click lands on the settled content. After the click I wait for "Create" and assert that currentRoute is exactly "/stories/new?from=" plus the parent id. That pins down how the link is passed. I type "The Deep Well" into the first node that has a set-text action.

One edge case is layout. With the series kinds listed above it, "Create" may sit below the visible area of the w400dp-h800dp screen. So I invoke its OnClick semantics action directly instead of using performClick. I would rather not guess at a scroll container here. That needs imports for SemanticsActions, performSemanticsAction and runBlocking. I then wait until the route no longer starts with "/stories/new", and capture that route.

Finally I go back to the Workshop and wait for "The Deep Well". I pick it out of vm.items with single, because the parent is listed too, so the first test's exact list comparison doesn't fit. I assert that the captured route is "/stories/" plus the sequel's storyId. I also assert that follows.parentId equals the parent id and that follows.kind is "sequel". The kind check is the main point, since the series kind is supposed to start as a sequel by default.